The movement detail screen calls the pull-to-refresh layout through methods with unclear one-letter names (O, D, I, s). It also implements a custom release listener and a "View2" contract whose hooks have odd numbered names such as onCreateView10 and getContext12. None of this matches the refresh library's public API or the current base fragment and contract. The screen should work against the library's standard refresh listener and named methods, and against the regular contract and base-class hooks, like its sibling fragments. Refresh behaviour must stay the same: it starts on open, reloads the same page, stops when the page loads or the screen stops, and detaches on teardown.

Right now MovementDetailFragment does its setup in initView(Bundle). There it reads the "id" argument, sets the toolbar, initialises the web view, binds itself as refresh listener, and sets currentUrl to the movement detail URL. It then calls D() on the SmartRefreshLayout, which starts a refresh. The refresh callback is release(RefreshLayout), from app.listener.ReleaseListener, and it reloads currentUrl through loadUrl2. onPageLoaded calls O() when the layout is non-null. onStop calls O() if s() is true. onDestroyView calls I(null) and then destroys the web view. The fragment also implements ProductMovementContract.View2 through onCreateView10, onDataLoaded, showToast and getContext12. The meaning of these names is unclear, and they do not line up with the refresh library or the contract the other web fragments use.

I want the fragment to speak the library's vocabulary: OnRefreshListener with onRefresh, plus finishRefresh, autoRefresh, setOnRefreshListener and isRefreshing. It should also implement ProductMovementContract.View with the base class's hooks. I could keep ReleaseListener and bridge it to the library with an adapter. But MovementListFragment, AdminProductDetailFragment and OpenProductListFragment are all moving to OnRefreshListener in the same pass, so keeping a private listener type for this one screen buys nothing. Passing `this` straight to setOnRefreshListener keeps bindRefreshListener trivial.

The hook renames need care because a name gets reused. The setup method taking a Bundle becomes initData(Bundle). The inflating method, onCreateView10(inflater, container, state), becomes initView(inflater, container, state). These are different signatures, so both overrides can coexist. Still, I have to make sure the setup body lands in initData and the inflate body in initView, or the screen inflates but never loads. onDataLoaded becomes setData and stays empty. showToast becomes showMessage and still calls ToastUtils.show with mContext. getContext12 becomes getContext and returns mContext. That name now overrides the fragment's own getContext(), so every caller of getContext on this fragment gets mContext. I still need to check when mContext is assigned, to be sure nothing reads it earlier.

The edge cases should behave as they do today. onPageLoaded keeps its null check, so a late page callback after the views are unbound does nothing. onStop only finishes the refresh if one is running. In onDestroyView, detaching the listener and destroying the web view still happen after super.onDestroyView, and the comment there says the bound views must still be set at that point. I won't reorder that. A missing "id" argument still yields null, which goes into movementDetailUrl unchanged. I'm not adding a guard here. The comment that names "release" as a reload path should now say onRefresh.

Beyond this file, BaseWebFragment and ProductMovementContract.View probably need to declare initView, initData, setData, showMessage and getContext with these signatures. The DI component and presenter should be checked to see that they expect View rather than View2. The sibling fragments change alongside. One visible example is MovementListFragment now calling MovementCreateProductFragment.createDefault(), which suggests other factory names are moving too and need a look.

A test should pin down the following. Opening the fragment with an "id" triggers autoRefresh, and that in turn calls onRefresh, which loads the movement detail URL for that id. A finished page load ends the refresh. Stopping the fragment mid-refresh ends it. After the view is destroyed, the layout no longer holds the fragment as listener. showMessage shows a toast with the given text.